The app has several overlapping "refreshable page" abstractions: PageRefreshable, container.page.Refreshable, and RefreshableFragment in two packages. Tab and home refresh code has to check for each one, and a page that implements the wrong one silently misses refreshes. We want a single refresh contract that every refreshable fragment uses.

CircleFeedTabFragment is a FragmentEx that implements PageRefreshable from com.tencent.container.api. Callers that walk tab fragments to refresh them, such as MainZoneHomeActivity.handleAction and ArcaneFrameworkSlice, test for RefreshableFragment. ZoneInfoHomeFragment goes through Refreshable.TabFragmentHelper.refreshChildren instead. Because each caller checks for a different type, a circle tab fragment probably never gets refreshed by them. A shared interface, com.tencent.container.refresh.Refreshable, with a single boolean refresh(), removes that mismatch. Fragments now implement it, and callers like TabFragmentHelper.refreshFragments test only for it.

For this fragment the change itself is just the import and the supertype. I still need to check that its class body satisfies refresh() returning a boolean under the new interface. RecommendCircleFragment also moves its onPageShown override to onPageVisible. I should confirm whether CircleFeedTabFragment overrides any PageRefreshable-era hooks like that. A test should check that TabFragmentHelper.refreshFragments reaches this fragment when it is added.